The buy-products list misbehaves in two ways. Pulling to refresh creates a fresh adapter, yet the list may keep showing the old adapter's data instead of the refreshed products. Separately, a failed data fetch that completes after the fragment has left its activity can crash the app while showing the error toast. Refresh should visibly update the list, and late errors should not crash.

In the swipe-to-refresh listener's onRefresh, I build a new BuyProductsAdapter from getActivity() and bpi, then call refreshTheListContent(). The new adapter is never handed to BuyRecycleView, so the RecyclerView stays bound to the old instance. Whatever refreshTheListContent does to buyProductsAdapter then probably reaches an adapter nothing displays, so the refresh looks dead. The smallest fix is to attach the new adapter to BuyRecycleView right after creating it and before the reload. I'd rather not rework the flow into reusing one adapter; that would need a closer look at how refreshTheListContent fills bpi.

In the fetch error callback, the code stops the swipe spinner and then shows a Toast with getActivity(). If the fragment is already detached, getActivity() returns null and showing the Toast can throw. I'll guard only the Toast with a null check. Stopping the spinner stays outside the null check, since it does not rely on the activity. A test should check that a refresh rebinds BuyRecycleView to the new adapter, and that an error arriving after detach does not crash.